The test suites register gateways under namespaces like "h2b", "h2api" and "h5". These read like leftover shorthand tied to how the tests were first grouped. They tell a reader nothing about which suite owns an id. When a shared registry holds entries from several suites, or an assertion fails with an id in its message, you can't tell at a glance where the entry came from. Each suite should register its gateways under a namespace that names the suite plainly, so ids in failures and the registry trace back to their test class.

GatewayBuilderTest registers everything under the "h2b" namespace. That covers the normal and endless gates, the round-trip pair, the error cases, the rules gate and the override gate. The gear-set references inside the builder chains ("h2b:gear" and "h2b:set") use it too. The sibling suites follow the same pattern with "h2api" in GatewayApiTest and "h5" in KubeJSScriptTest. None of these prefixes mean anything to someone opening the file cold. Since the registry is probably shared across the JVM run, a collision or a leftover entry would show up as an opaque "h2b:..." or "h5:..." id.

For this file I'm picking "builder_test", alongside "api_test" and "script_test" for the other two suites. These names say which class owns the entry, which is the whole point. I'm keeping the path part of every id unchanged: normal, endless, rt_normal, rt_endless, err, no_waves, not_custom, rules, override. Only the namespace moves, so each test still reads the same way. I considered collapsing everything to a single shared namespace for all tests. I decided against it because the per-suite split is what keeps two classes from stepping on each other's ids.

The rename has to be complete and consistent within each test. Several tests register an id in one place and look it up in another. normalBuilderRegistersWhatItWasGiven builds "builder_test:normal" and later parses the same string for DynamicGatewayManager's display name, tooltip key and creative-tab lookups. endlessBuilderUsesFirstWaveAndModifiers builds "builder_test:endless" and then asks GatewayAPI.getGatewayType for it. ruleSettersKeepTheOtherFields and perEntityNbtDescriptionAndFinalizeSpawnOverrideTheGateways both register and then fetch by id. If I miss one side of any of these pairs, the lookup returns null or the wrong thing and the test fails for a reason unrelated to what it checks.

The gear-set strings need the same care. "builder_test:set" appears in the endless modifier JSON, and the assertion builds an expected WaveModifier.GearSetModifier from a parsed "builder_test:set". Both must change together or the equality on every2.modifiers() breaks. "builder_test:gear" only feeds addGearSet in the shared builder helper, but it should follow the same namespace so no stray "h2b" stays behind. The minecraft: ids for entities, attributes, effects and sounds are real registry names and stay as they are. So do the colour values, which are separate per test and unaffected.

registerErrors is worth a second look. It asserts that "builder_test:no_waves" and "builder_test:not_custom" do not exist after their failed registrations. Those negative checks only mean something if the ids they query are exactly the ones the failing builders were given. Otherwise they pass trivially. The "err" id is reused across three assertThrows calls and never registered, so that repetition is fine.

No new behaviour needs pinning down here. The existing assertions are the test, and they should pass unchanged in meaning under the new ids. I'll run all three suites together after the rename. That confirms nothing collides across classes in one JVM and no half-renamed id is left behind. The KubeJS suite embeds ids inside script strings and in expected console output, so those need the same thoroughness as the Java literals.